Rotating the notepad drawing screen breaks it. After a rotation, the page list can show an extra phantom page, and a stroke drawn before the rotation no longer counts as unsaved, so leaving does not offer to save it. A freshly created page is also not saved as a blank white sheet. Rotation should keep exactly the real pages and the pending-save state, and a new page should start white.

In Dessin, onSaveInstanceState writes the current drawing to blocnote_tmp.png through EnregBitmap. That call clears modification, so after recreation the activity thinks nothing is pending. The temporary file is deleted only when there is no saved state. The directory listing filter accepts any name containing "blocnote", so after a rotation the temp file is probably counted as a page. New pages come from Bitmap.createBitmap in RGB_565, which is never filled with a colour, so the saved "blank" page is probably not white.

My plan is to store modification in the Bundle, restore it after lectureBitmap in onCreate, and also put it back right after the temp write in onSaveInstanceState. I will exclude blocnote_tmp.png by exact name in the filter, so the listing ignores it whether or not it exists. That is simpler than moving the delete, which cannot happen during a rotation anyway because the file is needed to reload the drawing. New pages get eraseColor(WHITE), and the comments about the temp file and about modification after an IOException need updating. In DessinTest I add a rotation test. It builds the activity with an ActivityController, draws a stroke, and calls recreate. It then checks that the menu lists 3 items, meaning one page with no next or previous, and that back press shows the save dialog's positive button as visible. I also assert that the first saved file is white at (5,5) right after opening.